The monitor classes (Microsoft, Google, device access, device breach and probably the rest) no longer line up with the renamed method contract of their shared base classes. Their icon binding and text and resource getters still use the old names, so the overrides stop compiling. Every monitor should implement the contract under its current names and keep returning exactly the same values and drawing exactly the same icons as now. Until that happens the monitor screens, notifications and scan-result texts cannot be built against the updated base API.

Right now MicrosoftMonitor overrides getColorRes, which returns 0. It overrides bindNormalIcon, bindActiveIcon and bindSummaryIcon, which set the icon typeface, text and colour on a TextView. getActiveIcon returns "\ue94e". getPushImageRes and getInfoImageRes return the Microsoft notification and info drawables. getProtectPopupText and getProtectDescription load strings through the shared QuataZaCommon config context. getEnableTitle, getEnableDetails and getEnableButton return null. All of these are marked @Override. The base contract has probably been renamed, so each of these annotations now points at a method that no longer exists and the build breaks.

I will only rename. Each method body stays as it is. The mapping is one to one: getColorRes becomes getColor2, and the three bind methods become applyAddableStyle, applyMonitorStyle and applySummaryStyle. getActiveIcon becomes getMonitorGlyph. The push and info image getters become getNotificationId and getExtra. The popup text getter becomes getSubtitle, the three enable getters become getDetailOne, getDetailTwo and getDetailThree, and the description getter becomes getWhyToProtect. Some of the new names do not describe what the methods return: getNotificationId returns a drawable id, and in GoogleMonitor getColor2 also returns a drawable. I could keep the old names and add methods that forward to them, but that leaves two parallel surfaces on every monitor. The @Override annotations already make the compiler check that each name matches the contract, so renaming in place is the simpler choice.

One Microsoft quirk needs care. Its active-style binder sets the hard-coded glyph "\ue908", while the glyph getter returns "\ue94e". Google, device access and device breach call the getter inside their binder. For Microsoft I keep the literal and update only the comment so that it names getMonitorGlyph. Otherwise the rename would quietly change which glyph is drawn. The same renames have to go into DeviceAccessMonitor, DeviceBreachMonitor, GoogleMonitor and probably every other monitor subclass. Code that calls the old names on monitors, such as adapters and notification builders, still needs a look and probably an update too.

A test should check each monitor under the new names. For Microsoft, getColor2 returns 0, getNotificationId and getExtra return the Microsoft push and info drawables, the three detail getters return null, and getMonitorGlyph returns "\ue94e". applyMonitorStyle should still set "\ue908" and the Microsoft monitor colour. For the device monitors, the subtitle and why-to-protect getters should still return empty strings while the detail getters return null.